The accessory backpack menu has two problems. First, a backpack can be placed inside another backpack's slots, which allows endless nesting and can duplicate or lose items. Second, the menu stays open after the player stops holding the backpack it was opened from, for example by switching hotbar slots or dropping it. The contents can then be changed while the item is no longer in hand, so the saved backpack data gets out of step with reality. Backpacks should not be storable inside backpacks, and the menu should close once the player no longer holds the bound backpack.

Right now the constructor picks the backpack from the main hand, or from the offhand if the main hand isn't one. It sets `bound` based on whether that item really is an accessory backpack, loads four stacks from its tag into `internal`, and adds four plain `Slot`s at 53 + i*18, 35. A plain slot accepts any item, so another backpack can go in. `m_6875_` (the still-valid check) only asks `internal.m_6542_(player)`, and that knows nothing about which item the menu belongs to.

To stop nesting, I'll make each of the four custom slots an anonymous subclass that overrides `m_5857_` (may-place) and rejects `FluoriteModItems.ACCESSORY_BACKPACK`. The slot is the right place for this. It covers manual clicks, and shift-click transfer probably goes through the same check, though the quick-move code still needs a look to confirm that. For the held-item problem I'll keep a reference to the exact backpack `ItemStack` in a new `boundStack` field. When `bound` is true, the still-valid check will return false unless that very stack is in the player's main hand or offhand. I'm using an identity check (`!=`) on purpose. An equality check on item type would still pass if the player swapped to a different backpack, and that is the case I need to catch. The catch is that if anything replaces the held stack with a copy, the menu will close. That's acceptable here, but whatever saves the contents back to the stack's tag should still be checked.

Tests should confirm that a backpack can't be placed or shift-clicked into the four slots while other items still can. They should also check that the menu closes when the player changes the selected hotbar slot or drops the backpack, and stays open when the backpack sits in the offhand.